The enemy base class names its hit points "drift", which reads like a movement value and gets confused with bullet motion fields. Enemies should expose health under a clear name. They also need a per-frame hook that can animate and fire toward the player, and they need to record which explosion they use when destroyed.

Right now Shooter keeps hit points in a field called drift, with getDrift, decayDrift and setDrift. decayDrift lowers it by one and clamps it at zero. setDrift turns negative values into zero. The bullets used to have their own drift and speed fields for motion, so "drift" meant two unrelated things. I'm renaming the public methods to getHealth, hit and setHealth and leaving the clamping as it is. I'm keeping the backing field named drift for now so this change stays small.

Every subclass constructor has to switch to setHealth: Spawner, SpreadShooter, DelayedShooter, SingleShotShooter, Bomber, Turret and Gunship. Any collision code that calls decayDrift or getDrift needs a look too. I'm adding track(x, y), which increments animTick and then delegates to fire. The game loop can then drive animation and firing through one call, and subclasses that override it should call super. I'm also adding an explosionType field with a getter and a setter. A test should check that hit() stops at zero, that setHealth with a negative value stores zero, and that each track call advances animTick by one.